The local Flutter host fragment hard-codes several string values: the preference key for the stored legal token, the "1"/"0" home top-style values, and the fallback cached-engine id "drabetro_one". These same values matter to other parts of the app, so a spelling or value change in one place could silently break token lookup, top-style handling or engine lookup here. The fragment should use the project's shared definitions for these values. Behaviour must not change.

Right now the fragment reads mToken from XmlUtils under the literal key "legal_token". It sets topStyle to "1" or "0" depending on secondNavIsTop, and the field's initial value is also "1". In initView, when FlutterEngineCaches has no engine mapped for menuId, it falls back to the literal "drabetro_one". Each of these literals has to match something defined elsewhere: the place the token is written, the Flutter side that reads topStyle in initInfo, and the place the cached engine is registered. Repeating them inline is fragile, and the comment in initView repeats the engine id as well.

My plan is to use LegalAidUtils.LEGAL_TOKEN for the key, LegalAidUtils.HOME_TOP_STYLE_ONE and HOME_TOP_STYLE_DEFAULT for the two style values, and FlutterEngineCaches.DEFAULT_ENGINE_ID for the fallback engine. I will reword the comment so it refers to the default engine and no longer names the literal. These constants are not defined here, so first I need to check that each one exists and holds exactly the value it replaces. This matters most for the engine id. If DEFAULT_ENGINE_ID differs from the id used when the engine is put into the cache, withCachedEngine would point at an engine that is not cached, and the fragment would probably fail to build. If the constants are missing, I will have to add them rather than guess at values.

This is a straight refactor, so a test should confirm that nothing changes. The token should still be read under the same key. initInfo should still send "1" when secondNavIsTop is true and "0" when it is false. When menuId has no entry in the engine map, the fragment should be built on the same default cached engine as before.